The Videos tab lists files from the saved-status folder that belongs to the WhatsApp status screen, not from the app's own download folder. Downloaded videos should appear in this grid, so it needs to read from the download directory instead.

Right now refreshGrid in VideosFragment builds its list from WhatsAppStatusFragment.getSaveDirectory(getContext(), "Videos"). It then sorts the files newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE and adds each one as a video item. The folder comes from the WhatsApp status screen's save path, so videos saved through the download flow probably never show up here. The fix is to point the File at DownActivity.createDownloadDirectory(getContext(), "Videos") and import DownActivity. Sorting and the null check on listFiles stay as they are, so an empty or missing folder still gives an empty grid instead of a crash.

Judging by its name, createDownloadDirectory probably creates the folder when it is missing. I still need to check that it returns a path String the File constructor accepts, and that it is static and callable with a fragment context. A test should check that a video in the download "Videos" folder appears in the grid, newest first.